In the link-mic manager dialog, a refresh that comes back with no users leaves the empty-state view hidden if an earlier load had hidden it, so the host sees a blank list with no "nobody here" hint. Separately, after the enable/disable request succeeds, the stored link-mic status and its icon should reflect the status that was actually requested, not a toggle of the previous value.

Right now the success path of the manager list load hides emptyView and appends items only when the response has a non-empty list. When the list is null or empty it does nothing to emptyView. If an earlier non-empty load hid the view, a later empty load leaves it hidden while the adapter shows nothing, because notify still runs on an empty manageList. The fix is to show emptyView explicitly in the else branch, so the view tracks every load. The comment near the emptyView lookup says the view is only re-shown by a failed load or by removing the last user, and it needs to mention the empty load too.

In the status callback, linkMicEnabled is flipped with !linkMicEnabled. The comment says this only works because the sole caller passes the negation. I set it from the enabled argument instead, so the flag and statusImage match what the server was told even if a caller passes the current value or two requests overlap. Tests should check that emptyView is visible after a non-empty load followed by an empty one, and that the icon matches the argument after success.